The image upload helper is written against library calls whose names are unclear, such as single-letter methods and classes like `s`, `j0`, `e0.b_2` and `g_2`. Nobody can tell from the code which scheduler runs the compression, how the multipart parts are built, or where errors go, so the class is very hard to maintain or change safely. The same unclear style appears in several other screens. The helper should read in terms of the real, documented RxJava, OkHttp and Luban APIs. Behaviour must stay the same: compress off the main thread, upload with the same field order and names, and report errors to the callback.

`compressAndUpload` wraps the file list in a single-item stream and moves to a background scheduler. It maps the list through an image compressor that has a target directory and a predicate rejecting empty paths, switches back to the main thread, and subscribes with two handlers. The success handler passes the compressed files to `uploadFiles`. The error handler prints the stack trace and, going by the comment, reports the failure to the callback so it never reaches `uploadFiles`. `uploadFiles` builds a list of multipart parts. An `isSameKey`=`yes` field goes first, then one file part per file named `dynamic_` plus its index, each with a body typed from `FileUtil.getMimeType`. The list then goes to `submitImages`. The logic is fine. The problem is that every call goes through names that say nothing about what they do.

I want to rewrite each call with its readable equivalent and change nothing about the order or threading. In RxJava 3 that is `Flowable.just`, then `observeOn(Schedulers.computation())` before the `map` so compression stays off the main thread, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with typed `Consumer`s. For Luban it is `with(...).load(...).setTargetDir(...).filter(CompressionPredicate)` followed by `get()`. For OkHttp it is `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. I could restructure while I'm here, for example use `subscribeOn`, switch to `Observable` as the image saver does, or drop the raw `Consumer<List>` cast. I won't, because each of those risks a subtle change in threading or typing, and this work should stay a pure rename.

Some details need care. The predicate only skips empty paths, and that check must stay. `MediaType.parse` can probably return null for an unknown MIME type, which was already possible and stays so. The `RequestBody.create(MediaType, File)` argument order has to match the OkHttp version the project builds with, which I still need to check. The `isSameKey` part must still be added before the loop. The early `return` guard at the top of `uploadFiles` stays as it is.

This is not limited to one file. The web view activity's single-image upload uses the same compress chain, then hands the result to the page as base64 instead of posting it, plus a picker result call that becomes `Matisse.obtainPathResult`. The site order countdown becomes `Flowable.intervalRange` with `doOnNext` and `doOnComplete` and holds a `Disposable`, and its EventBus register, unregister and `@Subscribe` calls get renamed. The image saver needs the Glide and RxJava imports fixed. There `FileUtil.saveFile` is treated as returning a `File`, so `getAbsolutePath()` is appended. I also need to check the build files so these artifacts are the declared dependencies.

Tests should pin down several things. The multipart list must start with `isSameKey` and then name the file parts `dynamic_0` through `dynamic_n-1` in list order. A compression failure must reach the callback's error path and never call `uploadFiles`. Compression must run off the main thread, and the upload must start on it.